The interstitial callback interface in the adcallback package is named AdListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a name that says it handles interstitial ad events, so callers and implementers can tell what they are wiring up.

Today, when ShowAdTask runs its default branch, it casts its first field to InterstitialAd and its third field to AdListener2. It wraps that listener in a FullScreenAdCallback with kind 1 and shows the ad on the activity. The interface carries onAdClosed, onAdFailed and a paid-event callback that takes an AdValue. Every implementer is an interstitial path: InterstitialEventListener, IntroAdListener and AdListenerAdapter. So the vague name is the only problem, and a plain rename of the type fits better than adding a second interface or an alias beside it.

The rename has to reach every reference at the same time. That covers the interface file itself, the implementers, the Kotlin InterstitialCallback and FullScreenCallback constructors, PaidEventListener, CallbackHub, InterstitialShowTask, InterstitialShowObserver and ShowAdTask, or the build breaks. Behaviour should not change: the cast, the kind 1 callback and the show call stay exactly as they are. What matters to verify is that the project compiles and that interstitial show, close and paid-event callbacks still fire. The remaining files probably need a search for any leftover AdListener2 mention.